Across the app's activities and fragments, Rx observer callbacks name their parameter `stringRowsWrapper`, even when the value is a plain String, a NearestBean, a LoginBean or a list. The name says nothing about the data and makes these handlers harder to read and review. Each parameter should be named after what it actually holds. Behaviour stays the same.

In this auth screen there are two observers. The submit observer's `onNext` receives a String it never reads; it shows the "认证申请成功" toast and then finishes the screen. The nearest-campus observer's `onNext` receives a NearestBean. After an `isDestroyed` guard, it writes schoolName, campusName, campusId and schoolId into PreferenceUtils. Both parameters are called `stringRowsWrapper`. That name looks like one copied from a template and never adjusted. It suggests a wrapper type that isn't there.

I'll rename the parameters by content: `result` for unused String payloads and `nearest` for the NearestBean. This is a rename only. The preference keys, the destroyed check and the toast stay exactly as they are. The same cleanup belongs in the other screens that use this pattern: the login screen's LoginBean, including `toMain`; AddCircleActivity's and CircleFragment's lists, including a comment that mentions the old name; and the privacy and notice screens. I'd grep for leftover `stringRowsWrapper` uses. Named arguments are unlikely on these override callbacks, but they're worth a check. No test is needed beyond confirming that it compiles. An existing test that checks the persisted preferences should still pass unchanged.